The click listener shared by the records list and the reports screen stores its date as fields named first, second and third and takes constructor arguments i, i2, i3 and i4. A reader can't tell which value is the year, the month or the day, or which argument picks the mode. The fields and parameters should say what they hold, with no change in behaviour.

The listener holds a mode, a fragment and three ints. On click, mode 0 casts the fragment to FragmentListRecords and calls dispatchDateClick. Any other mode casts it to FragmentReports and calls dateClick. Both get the three ints in the same order, plus the view. The constructor assigns the fourth argument to mode and the first three to the date fields in order. Since both targets take a date, the three ints are probably year, month and day in that order. I still need to check the signatures of dispatchDateClick and dateClick to confirm this before relying on it. I'm renaming the fields to year, month and day and the parameters to year, month, day and mode.

I'm keeping the parameter order and types, so existing call sites compile unchanged and pass the same values. The fields are public, so I need to search the project for reads of first, second or third. No behaviour changes, so no new test is needed. Existing click handling for both modes should still dispatch the same values.